The response adapters report a missing required field through `yb.f_2.a`, a helper whose name says nothing about what it does. That makes the adapters and their comments hard to read. Absent required fields should be reported through Apollo's `missingField` helper, with each field name and behaviour staying the same.

In `TextFieldValueImpl_ResponseAdapter`, `fromJson` builds a `TextFieldValue` where `id` and `text` fall back via `?:` to `yb.f_2.a(reader, name)` when the loop leaves them null. The comment names that same helper. The call passes the reader and the field name and presumably throws, because a required value never comes back. I route both calls through `com.apollographql.apollo.api.missingField`, with the same arguments and the same field names, and I import it.

The other generated adapters use the same pattern, so the swap has to be made everywhere, not only here. That covers the `?:` form and the standalone `if (x == null)` checks, plus every comment and KDoc that mentions the old helper. I should confirm that no `yb.f_2.a` call remains anywhere afterward. A test should feed JSON that omits `id` or `text` and assert that the failure names the missing field. It should also check that a complete object still parses as before.